The SDK type passed to init is meant to choose the screen orientation and the account kind: type 0 is the game's own account and type 1 is a partner account. Today only the orientation follows it. The cashier screen reads an account flag that init never writes, so the recharge grid's column count and the title bar's login status ignore what the game asked for. Init should drive the flag the cashier actually reads. Own-account games should then see five columns and a "用户…" status, and partner games three columns and "已登录". The tests should pin this down.

Right now PayProxy's init rejects an sdktype above 1. Otherwise it sets PayConfig.isDefaultSdk to true for type 0 and to false for anything else. The cashier screen decides things from AppConfig.isLenovoAccount, which is documented as "read by the cashier screen". Init never writes that field. So the grid layout and the login-status text come from whatever value it happens to hold. That is why PayHubTest has a teardown resetting it. The existing orientation test only checks getRequestedOrientation, so the gap has gone unnoticed.

The fix is to have init write AppConfig.isLenovoAccount with the same rule: true for 0, false otherwise. I could instead make the cashier read PayConfig.isDefaultSdk. But AppConfig is the charge flow's own config class and already owns the flag the screens use. Keeping one flag with one meaning is simpler than bridging two. Probably nothing else needs isDefaultSdk, but I still need to grep for other readers before dropping the write. I'll also update the comment in PayProxy about negative values so it names the new field. Negative types still get past the check and leave the flag false. Type 2 is still rejected before anything is set.

In StartPayTest the rejection test changes to the new field. It clears the flag, calls init with type 2, and asserts the flag is still false. Then it calls init with type 0 and an empty app id, and again asserts false and that no activity started. That pins down that the rejected calls never reach the assignment. The PayHubTest teardown resetting isLenovoAccount can probably go, since each run's init now sets it. I should check that SdkTestBase or test ordering doesn't still depend on a reset.

The orientation test should also check the account kind on each hub. For the portrait launch (partner) it expects 3 columns in gridview_chargelist and "已登录" in tv_title_bar_login_status. For the landscape launch (own account) it expects 5 columns and a status starting with "用户". Reading the GridView's getNumColumns and the status text through PayHubTest's view and text helpers keeps the test at the level of what users see.